The user-gesture type for ads, which models a tap or a hold with its duration, is called `InteractionType2`. The trailing "2" is unclear and makes callers, tests and signatures harder to read. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

In this screen the fullscreen delegate's main-media click handler calls `scene.onEvent(InteractionType2.TapEvent)` before it checks `isRedirectionEnabled` and forwards the click. The same type runs through several places: `AdViewMetrics.onEvent` counts taps and records hold durations, the scene delegates and controllers pass events along, `MraidPresenter` emits it inside `AdEvent.UserInteraction`, and a video scene test uses it. The numeric suffix carries no meaning. I am giving the sealed interface the name `InteractionType` in `app.render`, with the same two members: the `TapEvent` object and `HoldEvent` with a nullable `duration`.

This is a pure rename, so I update every import and reference together rather than keeping a typealias. An alias would leave two names for one concept. The `when` in `AdViewMetrics` stays exhaustive because the members don't change. I still need to check that no other files reference the old name and that the old declaration is gone. The existing test, where hold samples of 1.0 and 2.0 average to 1.5, should pass unchanged after the rename.